Navigation call sites reach into LayoutHelper for navigateIfCurrent and navigateIfCurrentDefaults. Some pass a trailing integer flag (8 or 4) that hints at which arguments are defaulted, which makes them hard to read and easy to get wrong. Guarded navigation should have a clear home and a plain signature without that flag.

Today, in the SubCategoriesFragment branch of ActionDispatcher2, I call LayoutHelper.navigateIfCurrentDefaults with the TheoryFragment id, the SubCategoriesFragment destination, a bundle, null options and a trailing 8. Other files do the same: the settings screens pass 4 with a real NavOptions and a null bundle, and the pricing and search calls pass 8 with null options. The number looks like a mask that says which parameters are meant to be defaulted. It leaks into every caller and has nothing to do with layout. Moving the guard into a navigation-focused NavigationHelpers with a single five-argument form lets every caller, including those now using navigateIfCurrent, pass arguments directly, with null standing in for no bundle or no options.

The guard itself should not change. It should navigate only when the current destination matches, and it should accept both a boxed Integer and a plain id. A test should pin down that a null bundle or null NavOptions still navigates, and that a mismatched current destination does nothing. The other LayoutHelper callers, such as canNavigateToAnatomy, move as well; canNavigateToAnatomy goes to AnatomyNavigation.